Several methods store a computed value in a local variable only to return it on the next line. Examples are the shared DataAggregate lookups in CommonDesignModelMgr and the path builder in the CBL analyze wizard. This clutters the code and draws static-analysis warnings. Return the value directly, with no change in behavior.

In CommonDesignModelMgr, two methods derive a data aggregate name from a path. One takes a DataUnit path: it cuts at DATAUNIT_SUFFIX and appends "00" plus DATAAGGREGATE_SUFFIX. The other takes a DataAggregate path: it cuts two characters before DATAAGGREGATE_SUFFIX and appends the same ending. Each then casts the result of PTEditorService.getSharedResource(new Path(daName)) to DataAggregate, assigns it to daPartieCommune and returns that local at once. The variable adds nothing. It is the classic "immediately returned local" smell, and the same pattern appears in PTAnalyzeCblWizard, which builds an IPath only to return it.

I am inlining the return expression and leaving the name computation untouched. The cast, the index arithmetic and any exception from substring when the suffix is missing all behave exactly as before. The variable name did give a hint about what "partie commune" means, but the method's doc comment can carry that. There is no new logic to test. Existing tests of these lookups should still pass, and I should probably check the other files for the same pattern.